In the small-feature list, recycled rows sometimes show stale content. When a row is reused for an item whose title or description is missing, it keeps the text of whatever item it displayed before. When a row whose image already finished loading is reused, the shimmer placeholder does not come back while the new image loads. Each row should show only its own item's data. A missing title or description should appear empty. Every bind should start with the shimmer placeholder visible until its image loads, fails, or turns out to be absent.

In onBindViewHolder, both the left and right branches size the image container and call startShimmer on the placeholder before loading the image. Per the existing comment, the shimmer is stopped and hidden on load success, on load failure, and when there is no image URL, so after one bind the placeholder is probably left at View.GONE. On a later bind of the same holder, startShimmer runs on an invisible view, and the user sees an empty box instead of the loading effect. The text works the same way. tvTitle and tvContent are set only when getTitle() or getDescription() is non-null, and the comment says a null value leaves the current text alone. With recycling, that current text belongs to another item.

The cause is the usual RecyclerView rule: onBindViewHolder must set every piece of view state it ever changes, on every path. The code only handles the "has data" path. I could reset state in onViewRecycled instead. But all the other state is already set during binding, so keeping the resets next to the matching setters is simpler and easier to check. I will set the placeholder back to View.VISIBLE just before startShimmer, and add else branches that set the text to "". The comment about null values needs to change to say they now clear the text.

Edge cases: an item with an empty image string takes the no-URL path, which hides the placeholder again right after I make it visible. That is correct. A holder bound while an old image load is still running could have that stale callback hide the new placeholder. This change does not address that, and it would need a look at how the loads are tied to the target views. The right branch reuses the variable name viewHolderLeft for its holder. That is confusing, but I will leave it as is.

Tests should bind a holder with a full item and then rebind it with an item whose title, description, and image are null. They should check that both text views are empty. They should also check that the placeholder is visible and shimmering right after binding an item that has an image URL, even when the previous bind had hidden it.